The no-UI login entry point in GameAccountApi names its credential parameters tokenId and nickName, though they actually carry the account (openId) and the password (unionPassword). This misleads callers and maintainers about what to pass. Names should reflect the real meaning, with behaviour unchanged.

Today loginNoUi(type, tokenId, nickName) logs the type and the second argument as "openId", masks the third as "unionPassword:***", and hands all three plus a GameLoginCallback(false) to loginManager.loginWithCredentials. The javadoc already says the second is the openId and the third the unionPassword, so the names tokenId and nickName are just wrong. Someone reading the signature could pass a real nickname and put a password where a display name is expected. I'm renaming the parameters to account and password, fixing the javadoc tags and the inline comment that mentions tokenId.

This is a rename only. Java call sites bind by position, so callers still compile and behave the same. The log still masks the third argument and prints the same text. Other files changing alongside, such as the login manager's signature or docs, probably need matching names, and that still needs a look. No test is needed beyond checking that the masked log output is unchanged and the arguments reach loginWithCredentials in the same order.